The networking and utility code has misspelled identifiers: `refurshToken`, `refurshRetrofit`, `getUrlRetorift`, `LogCatAnroid11`, `getPrtectedSharedPreferences`, `KEY_ALERM`. They make the code harder to read and search. Callers are forced to copy the typos. Rename them to correctly spelled names across the affected classes. Behaviour, stored keys, endpoints and log output should not change.

In RetrofitManager, the init function takes the refresh endpoint as a parameter named `refurshToken`. That name is misleading twice over: it is a URL, not a token, and it is misspelled. I'm renaming it `refreshTokenUrl` and passing it to each `TokenAuthenticator` construction. `getUrlRetorift` becomes `getUrlRetrofit`. This is a public function, so every caller elsewhere in the project probably needs updating and still needs a look.

`TokenAuthenticator` gets the same treatment. Its properties become `refreshTokenUrl` and `refreshRetrofit`, and `UserManager.requestRefreshToken` and `TokenService.refreshToken` rename their parameters to match. Callers pass these positionally, so only the declarations, their uses inside the function bodies and the KDoc `@property` lines need to change.

I'm deliberately leaving string content alone. The "refurshToken:" and "refursh token" log texts stay as they are, so anyone grepping logs still finds them. In DbUtil, `KEY_ALARM` keeps the value "alarm", so stored preferences are unaffected. `LogCatAnroid11` becomes `getLogRootPath`, which describes what it returns. It is public static, so other Java callers need to be found and updated too.

Since nothing changes at runtime, a compile of the whole project is the main check. A test could pin down that `TokenAuthenticator` returns null when `refreshTokenUrl` is null. It could also confirm that `clearAlarm` still writes to the "alarm" key.